The HandlerTask check that decides whether a pending request may be cancelled for a given unit has a misleading name, "stale". Its callers in bidding and the waterfall are easy to misread. The check should be named for what it tests. Behaviour must not change.

Today `HandlerTask.isStaleFor(unit)` resolves `payload` as a `WeakReference<BaseAgent>`, or uses null when there is no payload. Judging by how callers use it, it probably returns true when no agent is held or when the held agent is the given unit. A cleared weak reference also yields null, so it probably counts as idle. "Stale" suggests age or expiry, which is not what is tested. Callers like `BiddingSession.cancelUnit` and `Waterfall.onUnitLoaded` cancel on true. A reader could take that as a timeout rule. I'm renaming it to `isIdleOrWaitingFor`, which states the two true cases. I'm not inverting the check or splitting it in two, because every caller needs exactly this OR.

The rename has to reach every call site. In this agent the condition is negated, so it becomes `!request.isIdleOrWaitingFor(this)`. The others are the `cancelUnit` path, the two `Waterfall` checks, and the comments and Javadoc that say "stale". No logic changes. A test should pin the truth table: true with no payload, true for the same agent, false for a different live agent. The cleared-reference case still needs checking against the full method body.